The "new category" dialog wires its Add and Cancel buttons to two separate single-purpose listeners. Both buttons only need to close the dialog, so the extra classes add nothing. Other screens should also learn promptly when the set of categories changes.

Today CategoryAddClickListener builds the dialog with a title from LocaleHelper, sets the message to the category_new_title string, and attaches CategoryConfirmListener to the menu_add button and CategoryCancelListener to the Cancel button. It then shows the dialog and logs main_category_add once per opening. I want both buttons to use the shared DismissClickListener.INSTANCE, so the button wiring no longer carries behaviour specific to this dialog. I still need to check what the two old listeners do. If either one does more than dismiss, that work has to move somewhere else before I drop them. If nothing else references them, they can go.

Separately, I am adding CategoryRefreshRunnable. It posts a CategoriesChangedEvent through SmsApp.postEventIfActive for BaseFragment.accountId. Whatever code actually changes the category list can run it, so the work is not tied to a button callback. A test should confirm that both buttons dismiss the dialog, that the analytics event still fires once per opening, and that a CategoriesChangedEvent arrives after a category is added.